The video controller tracks the playback mode and the touch-delegate direction as bare integers: 5 for "no mode yet", 3 for live, 2 for progressive download, 0 and 1 for gallery and camera, and 2 or 3 for the delegate direction. The only guide to what they mean is a few scattered comments, and the same numbers mean different things in different places. Other player classes repeat the same literals. Replace them with shared, named mode values and named delegate directions, so readers can see what each branch handles and the classes cannot drift apart. Behaviour must stay exactly the same.

In the controller, currentMode starts at 5. A comment explains that this matches no case in setMode. setMode stores the incoming mode and switches on 0 and 1 to call setModeNormal, on 3 to call setModeLive, and on 2 to call setModePd. Anything else reaches the default branch, which only logs. In the progress update, 3 stops position from being clamped to duration and 2 turns on the buffer-percentage secondary progress. In the key handler, 3 swallows the center, space and headset keys. The TouchViewDelegate objects are built with 2 for the seek bar and 3 for the buttons. So "3" means live streaming in one place and "both directions" a few lines away. That is the confusion I want to remove.

The root cause is that the mode values have no home. The same literals also show up in CustomVideoView, HDMIControllerImageActivity and MovieView, and MovieView's exit codes carry only trailing comments such as "// EXIT_PREV". I am putting the mode and exit constants in one shared definitions interface inside PlayerUtils. The controller will implement PlayerUtils.Defs, as the other classes will, so the names can be used unqualified in switch labels. The delegate directions are a different concept, so they belong on TouchViewDelegate itself as MODE_V and MODE_BOTH, not in the shared player modes. That keeps the two "3"s from collapsing into one name.

A constant interface is not the cleanest Java idiom. An enum would be stricter. But the mode travels as an int through intents and setVideoMode/setMode calls, and switching to an enum would touch every caller and the extras format. Compile-time int constants keep every switch label legal and every value identical. I will take that trade for a pure renaming.

The values have to stay numerically the same: MODE_GALLERY 0, MODE_CAMERA 1, MODE_PROGRESSIVE_DOWNLOAD 2, MODE_LIVE_STREAMING 3, MODE_NONE 5. HDMIControllerImageActivity relies on a missing "mode" extra reading as 0 and so selecting gallery, so MODE_GALLERY must be 0. MODE_NONE must not collide with any case label, or setMode would stop treating the initial value as "no mode". The exit codes must also keep 6, 7, 8 and 10 for EXIT_NORMAL, EXIT_PREV, EXIT_NEXT and EXIT_ERROR. I also need to check that no name in Defs clashes with a field already declared in an implementing class, since a local field would shadow the interface constant. TouchViewDelegate's MODE_V has to be 2 and MODE_BOTH 3, matching what its constructor interprets today.

Besides the shown classes, PlayerUtils needs the Defs interface, and TouchViewDelegate needs its two constants. Any other caller passing raw mode numbers, such as whoever calls setMode or setVideoMode, should probably be converted as well. I will search for remaining literal comparisons against mode fields. The comments that spell out "mode 3 is the live mode" become redundant and can go. The comment above currentMode should refer to MODE_NONE.

For tests, the point is equivalence. setMode with each named constant should reach the same setModeNormal, setModeLive or setModePd path as before, and MODE_NONE should fall to the logging default. In live streaming, the center key should still be consumed and position should not be clamped. In progressive download, the secondary progress should still follow the buffer percentage. A simple assertion on the constant values themselves pins down the numeric contract that intents and defaults depend on.